Coroutine launches in the air-conditioner refresh code, and in related observers, go through a project-local CoroutineBuildersKt helper that takes a trailing magic int. The helpers' packages also differ between files. These launches should use the standard kotlinx.coroutines launch API, with an explicit start mode, so that they are clear and consistent.

Inside RefreshAirConStatusCoroutine, the fetch is started with CoroutineBuildersKt.launch from a builders package. It passes the view model scope, Dispatchers.getIO(), a new GetAirConSettingCoroutine and a bare 2 as the last argument. The body does not wait for that coroutine. It goes on to schedule the 60-second requestFinishedEvent notification on a new Timer. What the 2 means is unclear at the call site. Sibling observers import a helper of the same name from other packages (builders, app.coroutines), and one calls launch$default. So the same intent is written several ways.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineStart.DEFAULT, and keep the same scope, dispatcher and coroutine instance. Doing this in every observer, not just here, removes the mixed helpers. After that, the remaining uses of the old helper still need a look before it can be dropped. A test should pin down that GetAirConSettingCoroutine still runs on the IO dispatcher with the given flag, and that the body still returns without waiting for it.